The order detail screen keeps its order id and loaded order detail in fields named applyWithdrawalrecords and applogoStarted. Neither name says what it holds, so the screen and its button listeners are hard to follow. These fields should carry names that match their contents, and behaviour should stay as it is.

The activity reads the "id" intent extra into applyWithdrawalrecords. It uses that value for the order-number text and for postQryUserCenter, and it stores the pay-detail result in applogoStarted. Doc comments already describe these fields as the order id and the loaded order detail. The names are the only problem. I am renaming them to orderId and orderDetail. A getter or alias would keep the misleading names alive, and the fields are only read directly by the activity and its listener classes, so a plain rename is cleaner.

Every reference has to follow the rename. In this listener, onCancel passes the id to postOrderBuyRemindSellSend, and its comment names the field, so the comment changes too. The cancel-order listener and the confirm-receipt listener change the same way. Other references probably still need a search. Behaviour is unchanged: an empty id or a null payId, which becomes the text "null", still reaches the requests exactly as before. A build, plus checking that each request still gets the intent id, covers this.